When FundOrderRequest's non-zero kind opens the order bottom sheet, its content is wrapped in ComposableLambda3, an unclear local class. It should use the standard Compose runtime lambda wrapper instead, matching the other sheet call sites, so sheet content goes through the runtime's own composable-lambda type.

Today, FundOrderRequest's default branch calls SheetControllerKt.showSheetOfHeight on the reminderChannel with height 0. The content is a ComposableLambda3 built from the key -382060375, a DispatchLambda2 built with tag 8 and the tradeOrder, and true. Kind 0 only tracks the "fund_order" event and is left alone. I plan to build androidx.compose.runtime.internal.ComposableLambdaImpl here instead and import it. The arguments come in a different order: key first, then the tracked flag, then the block. The old call put the block before the flag, so I have to move each argument, not just rename the class. If the boolean and the block stay swapped, the call breaks.

The same swap is needed at every other showSheetOfHeight, showContentSheet and showCalculatorPage call that still builds ComposableLambda3. Each key must stay exactly as it is, since the key probably ties a lambda to its composition identity. A check should confirm the default branch still opens the sheet with the same key and the same DispatchLambda2 content.